Several selection classes fail to compile because the type holder classes they read from have changed how they expose their schema types. The old accessors no longer match: `CustomScalarTypeHolder02.Companion`, the generic `getType()` on the various `Companion` objects, and similar names. As a result, the static initialisers that build the compiled GraphQL selections break the build. The fix is to update the paged-list selections, and their sibling selection classes, so they read each scalar, object and union type through the accessor its holder now provides. The selections they build must stay the same.

Right now the static block in `PagedListSelections` gets its types like this. The scalar provider comes from `CustomScalarTypeHolder02.Companion`. The alt scalar comes from `CustomScalarTypeHolderAlt.Companion.getType()`, the object type from `ObjectTypeHolder.Companion.getType()`, and the union from `FourMemberUnionType2.Companion.getType()`. The holders no longer agree on one way to expose these.

`CustomScalarTypeHolder02` now offers a lowercase `companion`. The alt scalar holder names its getter `getCustomScalarType()`. `ObjectTypeHolder` exposes a static `objectType` field. `FourMemberUnionType2`'s companion has `get()`. Because each holder is different, I can't fix this with one shared rename. I have to match each call site to the holder it uses. The sibling classes show the same pattern. `SearchResultSelections3`, `ContentSelections` and `MovieSelections2` reference some of the same holders and switch to these same accessors for them, so I update them together for consistency.

The rest of the construction stays the same. That covers the not-null wrappers, the field names drawn from the string tables, and the argument, variable and fragment wiring. Only the way each type instance is obtained changes.

One risk is class initialisation order. A static field like `ObjectTypeHolder.objectType` has to be set before this static block reads it. If it isn't, the block would pass null into `CompiledField.Builder`, or fail with `ExceptionInInitializerError`. That probably holds, but it's worth a look. Other selection classes that are not yet updated still need a pass.

A test should load `PagedListSelections.selections`. It should check that the not-null name field wraps the alt scalar type, that the object field carries the holder's `ObjectType`, and that the union field uses the `FourMemberUnionType2` instance, all without an initialisation error.